The main-screen result listener is still written against opaque types. It implements something called e.c_2 and has a method named h. It reads fields k and l off an e.b_2 object, calls e() on the adapter, and reads LanteZaMainActivity.NO_POSITION. This makes the code hard to read and review. It also leaves the listener out of step with the other result callbacks, which are being moved to the AndroidX activity-result and RecyclerView APIs. The wanted outcome is a listener written against the standard, readable APIs. Its behaviour must not change: enable the edge on RESULT_OK, and refresh and handle the returned position on an edit result.

Right now MainActivityResultListener implements e.c_2 and ActionHandler. Its h(Object) casts the result to e.b_2 and switches on the file field. In case 0 it calls enableLanteZa only when k equals -1, which is RESULT_OK. In the default case it returns unless k is -1 and l is non-null. It then reads the "position" extra from l, defaulting to 0, calls e(intExtra) on the recycler adapter if one exists, and takes that item from musicList as a GradientConfig. From how they are used, k is clearly the result code, l the returned Intent, and e the single-item change notification. I want these to read as ActivityResult.getResultCode(), getData() and notifyItemChanged.

I implement androidx.activity.result.ActivityResultCallback and rename h to onActivityResult. The other callbacks in this set take the same approach: DetailPresetResultCallback and ApplyActivityResultListener also drop e.c_2 for ActivityResultCallback. HomeCallbacks goes further and uses the typed ActivityResultCallback<ActivityResult>. For consistency with the untyped listeners nearest to this one, I keep the raw type with an Object parameter and an explicit cast. Typing the parameter would also work, but it would mean touching how the callback is registered, and I would rather keep that out of this change.

LanteZaMainActivity.NO_POSITION needs to become DEFAULT, so I probably have to confirm that the constant in the activity is renamed to match. The unused noPosition locals stay as they are.

The edge cases stay the same. A cancelled result, or one with null data, still returns early. A missing "position" still falls back to 0. A null adapter still skips the notify step.

A test should check three things. In case 0, RESULT_OK triggers enableLanteZa and any other code does not. In the other case, RESULT_OK with a position causes notifyItemChanged at that index. Null data is ignored.